The R resource-holder class in com.squareup.gcm.api is hard to read. Each nested group (style, string, layout, integer, id, drawable, array, anim, attr) ends with a closing brace pushed to column zero. Those braces look like they close the outer class, which confuses anyone scanning or reviewing the file. The class also has no comment saying what it holds or how its values are produced. I want the closing braces indented to match each group, plus a short note explaining that these are resource ids resolved at runtime. No constant's name, value or lookup should change, and the same tidy-up is going on across the sibling R classes.

Today this R class is a container of static nested classes. Each nested class is a list of public static final int fields initialised by a call to RProxy.proxyInt with a resource type string and a name. Some groups call it fully qualified as RProxy.proxyInt and others use the static import proxyInt. The code compiles and behaves correctly. The trouble is purely in layout. Every nested class ends with a brace at column zero, so the end of style, string, layout and the rest looks exactly like the end of R itself. The only real outer closing brace is at the very bottom, and at a glance you cannot tell it apart from the eight or so others.

The cause is that the groups carry two indentation styles. The style, string, array, anim and attr groups indent members by four spaces, with their class headers at two or four. The layout, integer, id and drawable groups use a four/eight layout. Whoever added each block did not align the closing brace with its opening header. I will put each closing brace at the same column as its own class declaration. That is four spaces for style, layout, integer, id and drawable, and two spaces for string, array, anim and attr. The final brace closing R stays at column zero.

I considered normalising the whole file to one indentation width and one call style, either everything as proxyInt or everything as RProxy.proxyInt. That would touch hundreds of field lines and bury the meaningful part of the tidy-up under noise. It would also make merges with the other R classes being cleaned up in the same pass painful. Fixing only the braces keeps the change small and reviewable while removing the actual source of confusion. Both imports stay, since both call forms remain in use.

The doc comment goes directly above the class declaration, after the imports. It says the constants are each resolved at runtime through RProxy.proxyInt. That is accurate for every field in this file, since none uses proxyIntArray here. I will keep the wording limited to what is true and avoid describing RProxy's internals. The sibling R classes in com.squareup.cardreader, com.squareup.hardware and the one with the styleable arrays get the same treatment. Each gets its own comment tailored to what it contains. The hardware one uses tabs in some groups, and there the braces should follow the tabs.

For edge cases, I need to make sure I reindent only braces that close a nested class. Moving or dropping the outer one would change the structure and break compilation. Blank lines between groups stay as they are. The string and array groups begin right after the previous closing brace without a blank line, and I am not changing that spacing.

As for testing, nothing observable changes, so the check is that the module compiles. A quick test could read a few constants, such as R.layout.tooltip, R.string.country_congo and R.attr.windowNoTitle. Each should equal what RProxy.proxyInt returns for the same type and name. That confirms every nested class is still present, still nested under R, and still wired to the same lookup keys.